The logger helper that every class passes as the second argument to its log calls is named `getTag()`. That name says it returns a log tag, but call sites use it to describe where the log call comes from. ServiceBinder, for example, prints it in brackets inside "[...] called". The misleading name makes the logging code hard to read and invites misuse as a fixed tag.

The helper should have a name that says it reports caller information. Every call site across the project, including NoticeClient's request path, should use the new name. Log messages, log levels and the request and retry behaviour must stay exactly as they are.

In NoticeClient.execute, the helper is called once for the initial `Log.e("network", "NoticeClient:" + ...)` line. It is then passed into every `Logger.error` and `Logger.info` call on these paths: the UnknownHostException retry on the other host, the ClientProtocolException and IOException catches in both the first and second attempts, and the final null versus non-null response report. Its value is clearly meant to identify the calling context. ServiceBinder's "[" + ... + "] called" pattern and the "NoticeClient:" prefix only make sense that way. So the name `getTag` is what is wrong, not the behaviour.

I'm renaming the helper on Logger to `callerInfo()` and updating every caller in one pass. I considered keeping `getTag` as a deprecated alias that forwards to the new method. I'm rejecting that because keeping both names would leave the codebase using them inconsistently. There is also a likely problem with forwarding. If the helper works out its caller by walking the stack, which seems probable, a forwarding method adds a frame and would report the wrong location. So I want a straight rename of the single method, with no extra layer between it and its callers. I still need to check Logger's implementation to confirm how it finds the caller.

Besides this file, the rename touches ReportClient, LicenseChecker, DialogHandler, WifiMonitor, ExpandHandler, ProfileDialog, ServiceBinder and NoticeCheckTask, and probably further callers that a project-wide search will turn up. Every message string, the `true`/`false` flags and the exception handling stay untouched.

Verification is mostly that the build succeeds with no remaining `getTag` references. A test should also confirm that a log emitted from execute still reports execute's caller information exactly as before, and that the "fail to report: " line is still emitted when execute returns null.